The view binding classes in the com.telranex.lib3.databinding package look up their child views through an unclear helper, f6_2.a from package Qk, and not through the standard AndroidX view binding lookup. That makes the bindings harder to read and maintain, and it ties generated-style code to an opaque dependency. The bindings should use the library's standard child-view lookup. Behaviour must not change: every required view is still found by ID, and a clear "Missing required view with ID" error is still thrown when one is absent.

In AtViewItemTaskQuestionSelectBinding's bind method, each required child (options, questionSelectView, required, title, points) is fetched with f6_2.a(rootView, id) and cast to its type. If the result is null, the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's name tells a reader nothing. Judging by the call shape, it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an ID and returns the matching child or null. The project already depends on androidx.viewbinding, since the class implements ViewBinding, so pointing at ViewBindings adds nothing new.

I'm swapping only the import and the call sites. The null checks, error messages, casts and the order of lookups stay exactly as they are, so a missing view fails the same way as before. I'm not inlining a manual findViewById traversal. The library method is what generated bindings normally use, and hand-rolled traversal would only bring back another bespoke helper. One thing to confirm is that f6_2.a has no extra behaviour callers depend on, such as a search that differs from a plain child lookup. That still needs a look before I remove it.

The same substitution applies to the sibling bindings: AtViewStoreReportWidgetJaltaraKpiBinding, AtViewItemTaskTargetMetricBinding, AtViewStoreReportWidgetSosKpiBinding and others in the package. Once no callers remain, Qk.f6_2 can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also bind against a root view that lacks one required ID and check that the NullPointerException message names that resource.